The current-events list gets stuck in several ways. The pull-to-refresh spinner keeps turning when the server answers with a body that cannot be parsed. A failed "load more" leaves paging stuck in its loading state, so the list never asks for more rows. If the first load returns fewer than 10 events, infinite scrolling never starts, even after a refresh brings back a full page. Once the list has been marked complete, reloading after returning from another screen or after an action succeeds does not let paging resume. All of these should recover on their own.

In the success callback, the spinner is stopped only inside the branch that handles a parsed model, next to setEventListAdapter(). A null model skips that branch and leaves swipe_refresh_layout refreshing forever. I'll keep setEventListAdapter() inside the branch, because only a parsed body should touch the list. I'll move setRefreshing(false) outside it so the spinner stops on every response. onFailedToPostCall already stops the spinner, but it leaves `loading` and `pageSize` alone. A failed load-more therefore stays marked as loading, and Paginate probably refuses to trigger again. The load-more path most likely adds 10 to pageSize before it requests. So on failure, if `loading` is set, I take the 10 back off and clear `loading`. The next scroll then asks for the same rows again instead of skipping a page. A failed plain refresh, with `loading` false, leaves pageSize untouched.

In setEventListAdapter, paging is wired only inside the `rv_event.getAdapter() == null` block, and only when that first list has more than 9 rows. Any later response, even a full one, can never turn paging on. I'll keep the layout manager and first setAdapter in the first-attach block. The Paginate setup moves out to its own check: more than 9 rows, and rv_event's adapter still being eventAdapter itself. Paginate wraps the adapter when it builds, so that identity check stops me from wrapping twice. Gating on a count alone would stack a new Paginate on every refresh. Gating on a separate boolean would duplicate state the RecyclerView already holds. The threshold stays exactly as it is, more than 9.

hasLoaded is set to true on a successful load, and probably feeds Paginate's "all items loaded" answer. onActivityResult resets pageSize to 10 and replaces eventList, but it leaves hasLoaded at its earlier value. The reload after a successful commonModel does the same. After either reload, paging can stay switched off for the fresh list. Both places need hasLoaded = false next to the pageSize reset, and the old comment that says hasLoaded is kept must be reworded. I still need to check every other place that resets pageSize, in case one needs the same treatment.

Tests should pin down the following. A null parsed model stops the spinner and leaves the list as it was. A failed load-more restores pageSize, clears loading, and a later scroll requests the same page again. A failed refresh leaves pageSize alone. A first response of fewer than 10 rows followed by a response of 10 or more attaches paging exactly once. A second full response does not wrap the adapter again. After onActivityResult or the commonModel reload, hasLoaded is false and paging works again.